ResultUnwrap cannot be compiled. It checks for an unclear type named cd0 instead of coroutine failures, and it calls Result's constructor in a way Java does not allow. Unwrapping should turn a failed coroutine outcome into a failed Result and pass every other value through as a success.

Today unwrap tests whether obj is an instance of cd0 and, if so, reads its field a. It then builds the Result through Result.Companion and Result.constructor_impl. I need to say what that type actually is: it stands for a coroutine's exceptional completion, so it should be kotlinx.coroutines.CompletedExceptionally and its cause. Kotlin's Result is an inline class. Its constructor-impl cannot be called from Java, and at runtime it returns its argument unchanged. Calling it through reflection or adding a Kotlin helper would only reproduce that identity. So the boxed Result is simply the object itself: the value returned by ResultKt.createFailure for a failure, and obj for anything else. That also makes the Result and Companion usages unnecessary. I'll explain the inline-class point in the Javadoc.

Edge cases: a null obj still comes back as a success holding null. A test should check three things. A CompletedExceptionally input, seen as a Result, reports its cause from exceptionOrNull. A plain value comes back as the same instance. Null passes through unchanged.